The switch click handler in the news settings screen uses a local flag named o1 to track whether a group was turned off. The name says nothing about its meaning, which makes the toggle logic hard to follow. It should read clearly, with behaviour unchanged.

Inside SwitchViewHolder.onClickListener, the handler loops over groups. When an entry's key matches it.id and the switch is now inactive, it removes that id and sets a flag. After the loop, if the flag is still false, it appends Pair(it.id, it.name) so that a new id goes to the end of the LinkedHashMap's order, while an id already present keeps its place. The flag only means "this id was just removed." The name o1 hides that, so a reader has to trace the loop to see why the append is skipped.

I am renaming it to removed. That lets the final condition, if (!removed), read as "add it unless we just took it out." I am keeping the boolean rather than restructuring the loop, because this is meant to be a readability change only. The assignments and the condition change in step, so behaviour stays the same. Nothing outside this lambda refers to the local, so no other code needs to change, and the existing toggle-order behaviour is what a test would keep pinning.